When the property search list has several entries with the same address text, choosing any entry other than the first one opens the inspection screen for the first matching entry, so users cannot reach the others. Each picked row should open the entry that was actually selected, including when the list is filtered.

At the moment onItemClick saves only the picked row's text in address. When the inspection button is pressed, Constants.clicked_position is computed as addresslist.indexOf(address). That returns the first index of the text in the full list, so every duplicate resolves to its first entry. I can't just use position, because it refers to the filtered list that is currently bound and not to addresslist. The filtered list keeps the full list's order and keeps every entry with the same text. So in onItemClick I count how many rows before position have the same text as the picked item, giving its occurrence number n. Then I walk addresslist until I reach the n-th entry with that text and store that index in build_selected_pos. The button handler uses that stored index.

For edge cases: with an unfiltered list, the result should equal position. If the text is somehow not found, the loop ends at addresslist.size() rather than at -1, which is probably worth a look. Tests should check that picking the second of two identical addresses, both filtered and unfiltered, gives the second full-list index.